The handbook test only checks that each page's web view loads the expected address and shows the right title. It never checks what the served page actually says, so a wrong or empty document would still pass. The test should confirm that each handbook page's content carries its own title as a heading.

Today the loop in BoleHandbookTest opens each handbook page and checks a few things: the title in title_biaoti, that the WebView's last loaded URL is the expected Xieyi address, and that tapping back finishes the activity. That only proves the app asked for the right address. The Robolectric WebView never fetches or renders anything, so the document behind that address is never read. The test helper LogIn offers a page(url) fetch, probably against the fake server, and the sibling tests (BoleHallTest, CreditTest, NewResumeTest) assert on page content through it. I'll use the same helper here instead of trying to read content out of the shadow WebView.

Inside the loop, after the URL check, I'll fetch the same url and assert that it contains an h1 holding titles[i]. That ties the body to the header text the activity shows, for every page in the arrays. The file needs an import of LogIn. assertTrue is already used for the isFinishing check, so no new import is needed for it. The fake server still needs a look, to confirm it serves each Xieyi page with that h1 heading.